In the ranking feed, every page of users fetched by "load more" restarts its numbering at 1. The rank badges then repeat down the list, so a user on the second page shows as #1 again. Ranks should run on across pages: the first user of a later page carries on from the last user of the page before. A fresh load should still start at 1, so that the list reads as one continuous ranking.

Right now, in requestPoints' onSuccess, each user wrapped in an ExtendedRecord gets sortOrder = i + 1, where i is the index within the current response. That resets on every page, and the comment there says so outright. Nothing in RankPointLoader remembers how many users it has already handed out, so there is no value to offset from. I'll add a private rankCount field to the loader. At request time I capture a base: 0 when loadMore is null, since that is a first or fresh load, and rankCount otherwise. The callback then assigns rankBase + i + 1, and after the loop it sets rankCount to rankBase plus the number of users in this response.

I capture the base before the request, not by reading rankCount inside the callback. That way a refresh whose response arrives after a stale page still numbers from zero. Keying off loadMore rather than the refresh flag matters because loadMore is what says "this is a continuation". A request with loadMore null and refresh false is still a first page. One thing I'm inferring: if two load-more requests overlap, both read the same base, so the caller probably serialises them; that needs a look. A test should load two pages and check that the second page starts at first-page size + 1, then refresh and check it starts at 1 again.